Some local names in the socket connection class mislead readers. The value read from the entity's timeout tag is called `msgObject`, as if it were a message, and the selection key in the selector loop is called `key1`, which suggests a second key exists. I want these renamed to say what they hold, with no change in behaviour, so the timeout and connect handling is easier to follow.

In the send path, `msgObject` holds the String from `mEntity.getTimeoutTag()`. It is checked for null or empty, used as a key into `store.timeoutList`, removed from there, and passed to `scheduleTimeout` when the stored value is not 0. Nothing about it is a message object, so I'll call it `timeoutTag`. The logic stays identical: the tag still takes priority over the message ID list, each timeout is still scheduled only once, and 0 still schedules nothing. In the selector loop, `key1` is the only key that `it.next()` yields per iteration. A connectable key is switched to `OP_READ` and the loop continues. Plain `key` fits better. Before renaming, I need to check that no other variable named `key` or `timeoutTag` is in scope in those methods, or the rename won't compile or will shadow something.

This is part of a wider cleanup of vague names like `e1`, `e2`, `params` and `b` in sibling classes, so I'm only renaming here and leaving logic alone. Existing tests should still pass. Ideally they already cover two things: a tagged send schedules its timeout once and never for 0, and a connectable key ends up with read interest.